The graph screen is hard to maintain. It calls fragment-manager, transaction and action-bar methods through short, unclear names such as G().n(), r, i and P().k(). It also relies on a local transition package for its slide-in effect. It should use the standard AndroidX fragment, transition and action-bar APIs so that the code is readable and builds against normal library names.

Today showTopGraph gets a FragmentTransaction from G().n() and builds a fresh Graph_2_fragment_top. It wraps a SlideTransition(Gravity.START) in a TransitionHolder, hands that to the fragment through L1, and puts the fragment in container_self with r under the tag "Table_1_top_graph". It finishes with i. In onCreate, P().k() hides the action bar. These names tell a reader nothing, and the transition classes are local rather than AndroidX. I'll map each call to its real meaning: getSupportFragmentManager().beginTransaction(), setEnterTransition, replace, commit and getSupportActionBar().hide(). For the holder I'll use androidx.transition TransitionSet with a Slide.

I'm keeping the behaviour the same: same container, same tag, slide from the start edge, and a fresh fragment on every call. I'll use a TransitionSet rather than passing the Slide alone, to mirror the existing holder and the sibling screens that get the same treatment. getSupportActionBar() could return null if the theme has no action bar; P().k() probably had the same assumption, but it needs a look. The androidx.transition dependency needs checking too. A test should confirm that the fragment found by that tag has a Slide in its enter transition and that the action bar is hidden.